Several classes contain redundant casts, such as `(int )10` passed as the y-offset to the popup windows' `showAsDropDown` calls. These casts add noise, draw IDE and lint warnings, and the odd spacing hurts readability. Remove them without changing any behavior.

In the click handler, both popup branches call `showAsDropDown` with the y-offset written as `(int )10`. The literal 10 is already an int, so the cast does nothing. It only adds clutter and gets flagged as a redundant cast. I'll pass the plain literal instead. The branch-campus popup keeps its comment about dropping 10 px below the school name, and that stays accurate because the value doesn't change. The `isShowing()` guards and the zero x-offset stay as they are.

This cleanup also covers other files: an int cast on `getDimensionPixelSize`, a `Boolean` cast on a map lookup, a `View` cast on `findViewById`, and holder and list-element casts in an adapter. The map-lookup one is the only one worth a second look. Dropping the explicit cast leaves auto-unboxing in place, and that would fail on a null entry either way. The generic types probably already give the declared types, but each removal should still be checked against the declarations. There's no new behavior to test. What matters is that the code compiles cleanly and that both popups still open 10 px below their anchor views.